The delivery address add/edit screen no longer builds. Its three network calls are saving an edited address, loading the JDE province and city list, and deleting an address. All of them pass their request lambda to requestWithLoadingAndCollect under an argument name that the shared helper no longer accepts. The screen should compile again and behave exactly as before. That means the same loading indicator, success toasts and result intents, matching the call style already used on other screens.

Right now this activity calls requestWithLoadingAndCollect three times. The calls are the edit/save path (userUserEditOpAddressById with the enable flag, fId, province, city and detail address), requestJDEProvinceList, and the delete confirmation inside showDeletePop. Each one names its suspend block requestSend. Elsewhere, TemplateProductListActivity now calls the same helper with request = { ... }. So the parameter name has probably settled on request, and named arguments using requestSend will not resolve. In Kotlin a named-argument mismatch is a compile error, not a silent fallback. That is why the whole file stops building.

The smallest fix is to rename the argument to request at all three call sites. I could switch to positional arguments, as CompleteInfoAddActivity does with its first lambda, but the named form reads more clearly here. The callback block passed after it, with onSuccess doing the toast and result Intent, stays untouched. So does the 1/0 mapping of sbEnable. Other screens in the project also use requestSend, and I still need to search for them. I should also check whether the helper's onSuccess now receives a wrapper, since CompleteInfoAddActivity reads it.data. Here the callbacks already use result.resultMsg and result.data, so they probably fit as they are. A test needs little beyond a successful build. A quick manual check should confirm that save, province loading and delete still show the loader and toast.